The PDF viewer activity has small readability problems. The download task wraps `url.openStream()` in an extra pair of parentheses, and the storage permission check declares its result variable on one line and assigns it on the next. Clean both up so the code is easier to read, without changing behaviour.

Inside `DownloadFileTask`, the try-with-resources header builds a `BufferedInputStream` with a 8192 buffer around `(url.openStream())`. The inner parentheses do nothing and make it look as if something is being grouped or cast. In `checkStoragePermissions`, `int result;` is followed at once by its first assignment, then a `+=` for the write permission. The comment above relies on the sum: both granted gives 0, and any denial makes it non-zero, which the `!= PERMISSION_GRANTED` test catches.

I'll drop the redundant parentheses and declare `result` where it is first assigned. Neither edit changes evaluation order or values. The streams still close on every path and the permission sum logic is the same. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: a download still writes to `target`, and the permission request still fires when either permission is missing.